The match centre fragment no longer builds against the current shared modules. Its base content fragment now takes a view-holder type and renders through a different hook. The tab enum, match state, image loading, localization, app-bar state and playback-status APIs have all moved or been renamed. Sharing now needs a context. I want the match centre screen compiling and behaving as it does today on top of those APIs: the header, tabs, start-tab jump, tab analytics, share, app-bar fade, audio panel and live ticking. The screen is a main entry point, so it has to keep working.

Today the fragment extends a single-parameter BaseContentFragment and overrides renderMatch with a nullable match. It builds its view model through AppUtils.getViewModel and listens to the app bar through AppBarScrollObservable. It keys its tabs on MatchTab.PeltaVioTab and reads matchState from the match live data. Those types and helpers are gone or renamed in the modules it depends on. The base class now wants a second type argument for the holder returned by createViewBinding, and a showData override that takes a non-null PeltaVioMatchUI. So the fragment fails at compile time rather than at runtime. The job is mostly to re-wire it, not to change what it does.

I keep the logic as it is and swap each dependency for its current counterpart. The tab type becomes MatchTabItem.MatchTabType, everywhere it appears. That covers newArguments, the content-description mapping and both START_TAB_ARG casts, so the stored argument and the comparison against playlistItems still agree. MatchState comes from app.matches.entities and is read through matchStatus. Localization is called through translate. bindImage becomes loadImage, which no longer takes the second null argument. isTabletLayout is now a function. The app-bar stream becomes offsetChanges from rxbinding and writes to appBarState. Ticking observes and removes the tickListener on getUserStatus, keeping the observeForever/removeObserver pairing symmetric. The audio panel reads getPlaybackState from the player manager. mediaMetadata uses a plain observe on viewLifecycleOwner, and the match info is set as a property.

For the view model I could keep a local helper around AppUtils. Koin's getViewModel with PeltaVioKeyFactory as the parameter source is what the rest of the stack now uses, so I go with that. That is also why matchSlug and teamId become public Lazy values: the key factory probably reads them, and callers then need .value. The app-bar view model is created through ViewModelProvider(this). I still need to check that scoping it to the fragment matches how the pager's children read the shared app-bar state. MatchDetailViewModel gets a shareMatch(context) that returns early when no content is loaded, and the share button passes requireContext(). The layout id becomes containerView. The view-click handler for the live-audio panel collapses into the view model's togglePlayback. The pager adapter moves to Bundle-based arguments for the live and statistics tabs.

Edge cases: showData now receives a non-null match, so the remaining match?. calls are redundant but harmless. The start-tab jump still only fires while the pager is on its first page and the argument is non-null. indexOfFirst can still yield -1 when the tab is absent, as the comment already says. Switching findViewById to requireViewById makes a missing icon, icon_bg or audio_close view throw instead of producing a later NPE. View.requireViewById needs API 28, so the min SDK probably needs a look. The key() as DefinitionParameters cast depends on what PeltaVioKeyFactory returns, and I should confirm that before relying on it.

The binding class now implements J0.a_2 and exposes its root through b(). TypedViewHolder is the declared holder type, so anything that used the old ViewBinding contract should be checked.

Tests should pin down a few things. Each MatchTabType maps to its translation key for the tab's content description. A stored start tab selects the matching page once, and a null one does not. Tab clicks report ClickSource.Live only when matchStatus is LIVE. Sharing with no loaded match does nothing. Resuming and pausing ticking attach and detach the same listener on getUserStatus.